The trading screen relies on helpers with unclear, meaningless names (`y_2.e`, `r_2.i`, and the `bb.f_2.a_2(...).f().e().g().h().c()` chain). Nobody can tell from the code what they do. They are the same ones used across the payment, order, settings and account screens. The call sites should say plainly what they do: show a custom dialog with explicit dismiss and shadow options, run the event handler on the UI thread, and parse the margin rate as a number. Behaviour must stay the same. This matters so the screen can be read, reviewed and maintained like the rest of the code.

The fragment does three things through unclear helpers. When the injection prompt opens, it builds a `DialogInput` and shows it with `bb.f_2.a_2(fragmentActivity)` followed by `.f(true).e(true).g(true).h(true).c(dialogInput).show()`. In two places where account info is bound, it checks `fromJson.marginrate` with `r_2.i(...)`. A non-null result means it shows the rate times 100 to two decimals, and otherwise it shows "100.00". In the `rxBusEvent2` subscriber (code 1021), the whole body is wrapped in `y_2.e { ... }`.

The cause is only readability. I plan to write each call site against the public API it evidently stands for. For the dialog, I take the mapping from the other screens being converted in the same pass. In `OpenAccountSetActivity`, `f(false).e(false)` becomes `dismissOnTouchOutside(false).dismissOnBackPressed(false)`. So `f`, `e`, `g` and `h` line up with `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg` and `isDestroyOnDismiss`, `c` is `asCustom`, and the entry point is `XPopup.Builder`. The wrapper becomes `ThreadUtils.runOnUiThread` from the blankj utilcode package already imported here. The numeric check becomes Kotlin's `toDoubleOrNull()`, which needs no import. I prefer the direct library and stdlib calls over new wrappers of my own. A wrapper would just add another name readers must look up, and the builder chain already documents each flag.

Edge cases are mostly in the parse. `toDoubleOrNull()` returns null for empty or non-numeric strings, so those still fall back to "100.00". I still need to check that `r_2.i` treated inputs such as surrounding whitespace or "NaN" the same way. If it accepted something `toDouble()` later rejects, or the reverse, the display could change. `marginrate` is probably a non-null String; if it is nullable, the call needs a safe-call. For the thread hop, `runOnUiThread` runs at once when already on the main thread and posts otherwise. I should check that `y_2.e` did the same and did not always post, since the handler touches views and login state. Once nothing references `r_2` or `y_2`, their imports go.

Other files use the same dialog chain and have to change alongside this one, and further call sites probably exist beyond those I have looked at, so a project-wide search for `f_2.a_2` is needed. Tests should pin down the leverage text for a numeric rate, an empty rate and a non-numeric rate. They should also confirm the injection dialog closes on an outside touch and on back, and that the 1021 event updates views on the main thread.